When a list row is recycled to show another item, it can still display things that belong to its old item. A thumbnail that was still loading for the old item can land in the row after it moves to a new one. Progress calls for the old position still change the row. Unselected rows are styled wrongly, so their text colours are not reset. Each row should show only the item it currently holds, so scrolling never shows a wrong image, spinner or colour.

In getView, the unselected branch with useSelectedTextStyle sets textColor and textBackgroundColor on selectedHolder, not on this row's holder. The only thing setting selectedHolder is the holder kept when the selected row was inflated. So a recycled row that used to show the selected item keeps the selected styling. I will style holder.textView directly. In the selected branch, next to selectedImage, I will set selectedHolder = holder so that it follows whichever row is bound to the selected item.

The thumbnail callback for enabled items writes into the captured itemHolder after checking only that the bitmap is not null. If the row has been rebound before onBitmapReady fires, the old item's bitmap overwrites the new one. The cacheable branch probably still stores it. The simplest guard already exists on the row: the image view's tag. I will apply the bitmap only when itemHolder.image.getTag() is still the same item. I need to confirm the tag is set to the item on every bind, including the recycled path, or the guard will drop valid bitmaps.

viewsByPosition is only ever added to or overwritten, so one view can sit under two positions. I will remove the view from the map's values before putting it under its new position. showProgress, hideProgress and the download handler then reach only the row that shows that position now.

A test should bind a slow item at position 0, then reuse the same row for position 1 before the bitmap arrives. It should check that the row's icon never gets the slow item's bitmap, and that showProgress(0) leaves the row's progressBar INVISIBLE.